The rugby player detail page's content and header cannot get what they need from the player detail view model. The content reads the layout, the player's competitions, the header card design and the page branding under names the view model does not have. It has no place to put the team image, position, team colour and accent it works out for the modules and the sticky header. It cannot say whether to use the app theme, record per-module error or empty states, reload the player on pull to refresh, or build player stats for a competition. The view model should offer all of this so the page compiles and behaves like the other rugby and venue pages.

The view model already holds the data under its own names: selectedLayout for the page layout, competitions for the player's stat competitions, headerCardDesign for the header card, and brandings for the branding config. The screen code reads differently named members. It expects layoutState and competitionStats, pages for the header's competition selector, and layoutType for the sticky header layout. Renaming the existing fields would break any callers still using them, so I'll add read-only aliases that return the same MutableState instances. Reads and writes then go to one source of truth. I must not wrap them in new states, or the two copies would drift.

Some state does not exist at all and the content has to set it: imageUrl, positionName, themeColor (defaulting to Color.Unspecified) and a nullable accentColor. The sticky header names these from its own side. Its subtitle is the position, its detail is the team image and its colour is the team colour, so headerSubtitle, headerDetail and headerColor alias those. useAppTheme starts null so the UI can wait until it knows which theme applies. appConfig exposes session.config, so session has to be reachable here. moduleStates is a snapshot map of Placeholder keyed by module id, the same shape the team-detail and venue view models gain.

refresh() is a suspend function that runs GetDetailPlayerInfoCoroutine(this) again, which probably loads the player and then the layout and related content, the same path as the initial load in init. buildPlayerStats forwards to the companion's function so the content can call it on the instance. A test should check that each alias is the same instance as its backing state, for example that writing layoutState changes selectedLayout. It should also check that useAppTheme starts null and that refresh reloads the player.